The "£" amount padding (whole amounts get ".00", a lone point "00", one decimal "0") is copied separately into the cash collection list, the order list, the earnings list and the order details screen. The copies can drift apart. All of these screens should share one formatting rule so that amounts always look the same, while every amount displays exactly as it does today.

The cash collection adapter currently pads the value inline. It turns `getCashCollected()` into a string and counts the non-space characters from the first '.' to the end. Depending on that count (0, 1, 2, or more), it appends ".00", "00", "0" or nothing after "\u00A3 ". The order, earnings and order details code run the same loop and branches, only with different variable names and a literal "£ ". That duplication is the problem. I'm moving the rule into a small static utility in Utils that takes the string and returns the prefixed, padded text, and each call site becomes a single `setText` call. I prefer this to tidying each copy in place, because one shared rule can't drift. "\u00A3" and "£" are the same character, so this adapter's output stays the same.

I keep the existing try/catch around the call. I also keep the input as `String.valueOf(...)`, so a null value still renders the way it does now rather than throwing. The counting itself stays exactly the same, including how spaces are skipped. A unit test on the helper should pin "1250" → "£ 1250.00", "12." → "£ 12.00", "2.5" → "£ 2.50" and "125.50" → "£ 125.50".